In NativePluginExcutor, the parameter of instantiatePlugin is named `str`, which tells a reader nothing about what it holds. It should have a descriptive name that makes clear it is the plugin's fully qualified class name. Behavior must stay exactly the same.

Right now instantiatePlugin takes a String called `str`. It skips the lookup when that string is null or empty, otherwise passes it to Class.forName, and on any caught exception logs through MXLog.e and then MXLog.d with "Error adding plugin " followed by the value. The method's comment already explains that the class must implement MXPlugin and have a public no-argument constructor, so the argument is clearly a class name. The name `str` hides that at every place it is used inside the method.

I'm renaming the parameter to `className` and updating its four uses: both halves of the null/empty check, the Class.forName call, and the debug log message. The parameter is private and local to the method, so callers don't change. The log text and the control flow stay the same. I won't touch the surrounding logic or the error handling. No new test is needed beyond the existing behavior: an empty or null name, a missing class, and a non-MXPlugin class should still end in the MXException path.